The verb record's field names describe English irregular verbs (past simple, past participle, translation), but the app stores German verbs with present tense, imperfect and participle forms, plus an example sentence and a translation. The database code has to quietly remap each field into a differently named column, and a comment warns about it. Anyone reading or extending the card view, the loader or the database is easily misled, so the accessors should be named for what they actually hold. Stored data and the on-disk layout must keep working exactly as before.

Right now the database helper writes a VerbRecord by putting getPastSimple into WORD_PRESENT_TENSE, getPastParticiple into WORD_IMPERFECT_TENSE and getTranslation into WORD_PARTICIPLE. getRuPastParticiple goes into TRANSLATE_EXAMPLE and getRuTranslation into TRANSLATE. The three read paths mirror this by cursor position: columns 2 to 4 feed the "past" setters, column 7 feeds setRuPastParticiple and column 9 feeds setRuTranslation. The mapping is consistent but misnamed, which is why a comment has to explain it. The column constants already carry the German meaning; only the record's names are wrong.

The cause is in VerbRecord itself. Its fields were named for a different verb model, and the database and UI bent around them. VerbCardFragment, for example, shows getPastSimple in presentView and getTranslation in participleView. I want the record to expose presentTense, imperfectTense, participle, example and translation, and every caller to use those names. ruInfinitive and ruPastSimple stay as they are here, still feeding TRANSLATE_DEFINITION and TRANSLATE_DEFINITION_FULL.

The code suggests another route: rename the columns to match the record. I don't want that. The column names are already right, and changing the schema would need an upgrade path for installed databases. Renaming only the Java side leaves every column name, column position and stored value where it is, so existing rows read back into the same slots they always did. The write side and the three cursor readers just call the new accessors, and the remapping comment can go because nothing is remapped anymore.

The trap is that "translation" survives as a name but changes meaning. Today getTranslation returns the participle; afterwards it returns what getRuTranslation returned, the TRANSLATE column. Any caller I miss will still compile and quietly show the wrong data. So I have to go through every use of getTranslation and setTranslation by hand, not just follow compile errors. LoadVerbsTask copies the old getTranslation into setTranslation, so it has to copy getParticiple into setParticiple instead. VerbCardFragment needs the same care for the participle view and the translate view. Other callers, including whatever sits behind updateTranslations and clearTranslations, probably need the same check.

The null handling has to stay exactly as it is. Columns 5 to 7 and 9 are written as "" when the value is null, because the readers call getString(...).equals("") and would throw on SQL NULL. On read, "" turns back into null. Example and translation use those columns, so their null-to-empty write and empty-to-null read must keep the same shape in addWord, updateWord, the bulk insert and all three readers. In updateWord, SELECTED_WORD is still left out of the values when selectionMode is set, so the stored selection is kept. The record's comment about ru-prefixed fields needs rewording, since the plain/ru pairs it describes no longer exist.

The test helper should build verbs with setPresentTense, setImperfectTense and setParticiple. It should then pin down three things. An example set through updateWord reads back through getExample, and a verb never given one reads back as null. updateWord with selection mode keeps the stored selection, and without it overwrites it. Translations written by updateTranslations come back through getTranslation, are null for untouched verbs, and are null again after clearTranslations. Checking that a searched verb's present, imperfect and participle match what was inserted would also catch any column swap.